In FolderActivity, the static field for the "no favourites" container is named txt_nofav even though it holds a LinearLayout bound to R.id.ll_nofav and not a text view. The misleading name makes the code harder to read and maintain. The field should be named to match the view it holds and its layout id, and behaviour should stay exactly the same.

The activity keeps a static LinearLayout, currently called txt_nofav, which onCreate binds with findViewById(R.id.ll_nofav). The static SetTEXTNOFAV() then makes it VISIBLE. The "txt_" prefix suggests a TextView, which conflicts with both its type and its layout id. The comment in onCreate about the static handle also names it. I am renaming the field to ll_nofav so it lines up with the resource id. Renaming the layout id to fit the old field name would touch XML for no gain.

The change is a pure rename. It covers the declaration, the assignment in onCreate, the use in SetTEXTNOFAV, and the comment. SetTEXTNOFAV keeps its name, because other classes probably call it, and I'll grep to confirm. Because the field is static and has package visibility, other classes could reference FolderActivity.txt_nofav directly, so I need to search the project for that before renaming. No behaviour changes, so a successful build plus a manual check that the empty-state layout still appears is enough.